When a batch upload of BLE data fails, only that one batch goes to the cache. Records still queued behind it are never sent or kept, so that data is lost. A failed upload should preserve every unsent record for later retry by uploadHistory, and a new session should start with no parse state from the previous one.

The upload callback's handleFailure writes only batchList to the cache under the current cache key, then logs and calls notifyFail(263, "ERROR_DATA_UPLOAD"). But dpsList probably still holds the records that were not yet split into batches. Failure stops the chain, so those leftovers are dropped and never reach uploadHistory. The fix is to build a new list from batchList, add dpsList to it, and save that combined list. I copy into a fresh ArrayList so neither source list is changed. The existing log still reports batchList.size(), which is fine. I should check that dpsList is the remaining tail and does not overlap batchList, or records would be duplicated. An empty dpsList simply gives the old behaviour.

Separately, the start path clears dataPackets and receivedPackets but leaves parseBean set, so a stale parse result could leak into a new session. I reset it to null there too.

Tests should pin two things. A failure on a middle batch must cache that batch plus all later records, in order. A restart must begin with a null parseBean.